The reminder notification code in AlarmReceiver relies on androidx classes and methods with unclear one-letter names (g.d_2, j, n, i, h, m, g, e, b, d). These do not match the public androidx.core API, so the code is hard to read and probably won't build against a normal dependency. It should use the standard notification API while keeping the posted reminder exactly as it is today.

Today the receiver builds a PendingIntent, creates a builder of type g.d_2 with the context and notifySubId, and calls single-letter methods on it. The inline comments tell me what most of them mean: n sets the small icon, i the title, h the text, g the PendingIntent, and e auto-close. m(1) has no comment. It then gets a manager through j.b(context) and posts oBuilder.b() with the fixed id 1001, so each new reminder replaces the old one. Nothing about these names explains itself, and they don't line up with the published androidx.core classes.

I'm mapping each call onto its public equivalent: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), and build(), posted through NotificationManagerCompat.from(context).notify. For m(1) I'm inferring it is the priority setter and using NotificationCompat.PRIORITY_HIGH, whose value is 1, so behavior stays the same. I'm not wrapping or re-aliasing the odd names, because the point is to depend only on the public API.

The id 1001 and the replace-on-repeat behavior stay. Other files probably use the same unclear androidx names and need a look too. A test should check that one notification is posted under id 1001 with the expected title, text, icon, content intent, high priority and auto-cancel.